The mall UI tests share one logged-in user's cart with every other test in the same JVM. Today the cart is only emptied before a test runs, so a test that adds items leaves them behind and pollutes whatever runs next. Each test should start with an empty cart and also leave the cart empty when it finishes.

In MallTestBase's @Before method, after logging in as 13800000001 and saving the user info, the code fetches selectUserCart(USER) and calls cartRemoveSpu for each line, then builds the Host. That cleans up only at the start of a test. Other tests in the JVM probably use the same account without this base class's setup, so anything a mall test puts in the cart stays there until the next MallTestBase test happens to run. That can break their assertions.

I'll move the two cart-clearing lines into a public method annotated @After and call that same method from the @Before setup. Cleanup then happens on both sides, and the logic lives in one place instead of a second copy. Clearing after the test still needs the login from setup to be in effect. JUnit runs @After even when the test fails, so a failing test won't leave items behind. A test of this should check that, after any mall test, selectUserCart for USER returns an empty list.